Several test classes compute the centre of a sprite's bounding rectangle by hand and then tap there. JuggleTest does this inline in two places, and MenuTest has its own private helper for it. The tests should share one way of tapping a sprite's middle, so the duplicated arithmetic and the extra Sprite/Rectangle imports go away.

Right now JuggleTest's play() casts the menu's ball field to Sprite, takes getBoundingRectangle(), and calls GameRun.tap at r.x + r.width / 2, r.y + r.height / 2. The record test repeats the same thing for menu.soccerBall. MenuTest has a private tapOn(Sprite, x, y) that does the same calculation plus an x, y offset, for buttons drawn at a shifted position. Three copies of one computation will drift. So I'm moving tapOn into GameRun as a public static helper next to tap, where it can call tap directly, and pointing both test classes at it.

In JuggleTest I pass offsets of 0, 0, which gives exactly the centre it computes today. In play(), GameRun.field returns a generic value. Passing it straight into a Sprite parameter should infer the type the same way MenuTest already does for the button field, so the explicit cast can go. Once that's done, the Sprite and Rectangle imports in JuggleTest and MenuTest are unused and get deleted, and GameRun gains them. Behaviour doesn't change, so the existing tests passing as before is the check.